The library button's label content still talks to the composer through helpers with unclear names (d1.v_2 with T, c0, p, W, and eb.v_2.l) instead of the Compose runtime's own Composer API. That makes the class hard to read and ties it to helpers that the rest of the compose code is moving away from. The button must keep its current behaviour while using the standard Composer and string-resource calls. The manage-lists label wins; otherwise inLibrary picks between the remove and add labels, and the content is skipped when nothing changed.

Today invoke casts p2 to d1.v_2 and gates rendering on T(dirty and 1, (dirty and 0x11) != 16). It skips with W(). It resolves the label through eb.v_2.l(composer, key, res, composer, false). In the non-manage branch that call is wrapped by c0(-1044134744) and p(false). I am mapping these onto Composer. T becomes shouldExecute, but the arguments swap order: the "parameters changed" boolean comes first and the flag bits second. W becomes skipToGroupEnd. c0 and p become startReplaceGroup and endReplaceGroup. eb.v_2.l probably bundles a replace group keyed by its second argument around a string lookup. I spell that out as startReplaceGroup(key), the string lookup with changed flags 0 where the old call passed false, then endReplaceGroup. The keys -1044230193 and -1044134744 and the one chosen via groupKey have to stay exactly as they are, so the slot table layout matches.

Kotlin will not let me call stringResource with the composer and changed flags written out. So I route it through a small shared Java entry point that calls StringResources_androidKt.stringResource directly. Other converted classes need the same kind of entry point. The composer-level calls need @OptIn(InternalComposeApi::class) on the class.

Group balance is the edge case that matters. In the else branch there are now two nested groups, and both endReplaceGroup calls must run after the lookup, inner first. The in-code comments still talk about a c0/p pair and composer.p(false), so they need a look afterwards. A test should render every combination of manageLists and inLibrary and check the label text. It should also check that composition completes without a group-mismatch error, and that with dirty set to 0x10 the body is skipped.